In QuestionViewPhoto, the local variable that holds the decoded photo answer is named `onde`, and its meaning is unclear to readers. The maintainer wants it renamed so the name says what it holds. The comments that mention it should match, and behaviour should stay exactly the same.

When a photo answer is shown, the code recycles any previous `theBitmap`. It then decodes `question.answerAsData()` with `BitmapFactory.decodeByteArray` into a local named `onde`, and scales that to its own width and height with `Bitmap.createScaledBitmap`. It recycles the decoded bitmap only if the scaled result is a different object. The name `onde` is unclear and says nothing about what the value is. The nearby comment refers to it by that name, so it reads poorly too. I rename it to `decoded`, which describes it as the raw result of decoding the stored bytes.

This is purely a local rename. I update every use: the scale call, the identity check and the recycle. I also update the comment that names the variable. The control flow, the null-decode assumption noted in the comment and the conditional recycle all stay as they are. The variable is local, so nothing outside this method needs changing. A test would only need to confirm that the same image is still displayed and that the displayed bitmap is not recycled when the scale returns the same instance.